Tapping the travel plan create button before picking both the start and end dates crashes the planner, since it works with dates that were never set. Instead it should stay on the screen and show a toast asking the user to choose both dates.

In the create-button branch of onClick, the code computes dateEnd.getTime() minus dateStart.getTime() right away. Both fields start out null and only the calendar dialog sets them. If the user taps create with one or both dates missing, this throws a NullPointerException. The comment there assumes both dates are always picked first, and nothing enforces that. The simplest fix is a guard at the top of the case. If either date is null, it shows a long Toast saying "Başlangıç ve bitiş tarihini seçiniz" and breaks out of the switch. I'd rather not give the dates default values, because a silent default would create a plan the user never chose. The existing end-before-start check stays where it is, after the guard.

The test should press create with no dates and check the toast text. It should then pick only the start date, press again, check the same toast, and assert that no activity was started. After that, setting the end date should still reach the existing "Bitiş tarihini kontrol ediniz" path.